The release-info block in our firmware descriptor XML has no way to record which products a firmware release supports. Today the bindings for releaseInfo only understand createdDate, the major and minor version, notes and the other existing fields. A supportedProducts child, holding a list of product entries, can't be read or written through the typed API. We need releaseInfo to expose an optional supportedProducts element that callers can get, test for, set, create and remove. Loading tools can then check compatibility from the descriptor instead of relying on out-of-band knowledge.

The ReleaseInfo implementation is an XmlBeans-style complex content class. Each child element has a QName constant in the no-namespace ("") and a set of accessors. Every accessor except the setter synchronizes on monitor(), calls check_orphaned(), and goes through get_store(): find_element_user to read, count_elements for isSet, add_element_user to create, remove_element to unset. Setters go through generatedSetterHelperImpl with the singleton kind. Nothing there knows about supportedProducts, so the element is invisible to typed code even if it appears in a document.

The new SupportedProductsDocument type now exists, with an inner SupportedProducts class that carries a repeating product string list. So ReleaseInfo needs a SUPPORTEDPRODUCTS QName plus the usual accessors typed against noNamespace.SupportedProductsDocument.SupportedProducts. I'll follow the existing accessor pattern exactly rather than hand-rolling DOM access. That keeps locking and orphan checks consistent with the sibling fields. I'm treating the element as optional because older descriptors won't carry it. So I'm adding isSetSupportedProducts and unsetSupportedProducts, and the getter returns null when the element is absent instead of creating one. The setter uses the singleton helper, so it replaces or inserts at index 0.

The ReleaseInfo interface needs matching method declarations. The compiled schema type system also has to include the new element in releaseInfo's content model, probably in the schema metadata alongside these classes. Without that, add_element_user may be rejected or placed wrongly. That still needs a look, and so does the element's position in the sequence relative to notes. Tests should parse a releaseInfo with and without supportedProducts and check that the getter is null and isSet is false when absent. They should also round-trip addNew, populate products, serialize, reparse, and confirm that unset removes the element.